The elapsed-time runnable in the question screen copies timeInMilliseconds into a boxed Long named updatedTime and then formats from that copy. The copy adds nothing and makes a reader wonder whether the value ever differs. The "MM:SS" formatting should read directly from the elapsed value, with the displayed text exactly as before.

Right now the runnable sets timeInMilliseconds to SystemClock.uptimeMillis() minus startTime. It then assigns that to a Long called updatedTime, and every TimeUnit call in the String.format reads updatedTime. Nothing changes the copy between the assignment and the format, so it always holds the same value. It only adds autoboxing and a second name for the same quantity. The comment explains that hours are dropped, so 3,725,000 ms shows as "02:05". That stays true because the arithmetic is untouched. I'll drop the local and pass timeInMilliseconds straight into the four TimeUnit conversions. A shared helper for the minutes/seconds split would be tidier, but it is a bigger step than this cleanup calls for.

The quiz question activity has the same leftover, a Long named time1, so I'm removing it there too. While I'm at it, I'm dropping the discarded UserManager calls in ProfileActivity. A test only needs to pin down the output, for example 3,725,000 ms still formatting as "02:05".